The data-platform center layout binding has no way to say whether the patient has a visit. Screens need to pass that flag in so the layout can react to it through data binding. Today only the visit and the selected state can be set.

Right now LayoutDataPlatformCenterBinding exposes two setters, setVisit(ItemHisVisit) and setSelected(boolean). Nothing carries a "has visit" state, so callers cannot drive visibility or styling of the center layout from that flag. The fix follows the pattern the other binding base classes use for their variables. I add a protected @Bindable boolean mHasVisit field, import androidx.databinding.Bindable, and declare an abstract setHasVisit(boolean) next to the existing setters.

Because setHasVisit is abstract, LayoutDataPlatformCenterBindingImpl has to implement it, or the build breaks. A minimal implementation that only stores the value into mHasVisit compiles. It probably does not mark the binding dirty or request a rebind, so whether the UI updates needs a look. The layout XML probably also needs a matching hasVisit variable. A test should pin down that calling setHasVisit stores the value the caller passes in.